The first item in the logo color list opens a color picker, but the holder talks to it through unclear names: an `f.a.a_2` class, listener methods `a` and `b`, and a raw field `a` used to show the dialog. Nobody reading the holder can tell which callback is OK and which is cancel. The picker should be used through its readable library API with the same behavior, so the code is clear and easy to maintain.

Right now, when the adapter position is 0, the holder builds an `a_2` with the context, `colorPrimary` as the default color, `true`, and an anonymous `a_2.h`. It implements `b(a_2)` as an empty cancel and `a(a_2, int)` as the OK path, which applies the color to the selected sticker or shows a toast on failure. It then shows the dialog by reaching into the public field `a`. Because of those names, the OK and cancel roles can only be told apart by the method bodies and parameter lists. Other positions take the existing try branch.

I'm switching the import to `yuku.ambilwarna.AmbilWarnaDialog`. I'll use its `OnAmbilWarnaListener` with `onCancel` and `onOk`, and show the dialog through `getDialog().show()` instead of the field. The constructor arguments and the OK body stay as they are. The points that need care are that `a` really maps to `onOk` and `b` to `onCancel`, and that the third `true` argument keeps its meaning. The build setup probably needs the ambilwarna dependency, and I need to check whether the old `f.a` classes can be dropped. A test should tap position 0 and confirm that OK recolors the selected sticker, cancel does nothing, and having no sticker selected still shows the toast.